Pictures inside question text fail to show in some setups and appear as the "failed to load" placeholder. Today they are read from a fixed folder on external storage, not from where the question bank was actually installed. They should load from the installed bank's Picture folder, so questions with images render correctly.

In TopicTextRenderer the Html.ImageGetter decodes each image from Environment.getExternalStorageDirectory() plus a hard-coded ExamHub/XIAOXUEJIAOSHIZG/Resource/Picture/ path. When the bank lives anywhere else, BitmapFactory.decodeFile returns null and the failed2load drawable is shown instead. The install step unzips the bank's resources under EverStarApplication.productPath + "Resource/", so that is where the pictures really are. Rather than adding another hard-coded folder or a second path setting, I'll build the path from productPath + "Resource/Picture/" + source, keeping one source of truth. This needs the EverStarApplication import.

The null fallback stays as it is. If productPath is unset, the decode simply fails and the placeholder appears. I still need to confirm that productPath ends with a separator, because I append "Resource/" directly. A test should place an image under productPath's Resource/Picture folder and check that the rendered text gets a real bitmap drawable. It should also check that a missing file still yields failed2load.